The two shared image blocks in DialogFactory are named headerStyle and bodyStyle. Neither name says what they are. Image block 20 is really the placeholder and size reference for every avatar. Image block 19 is the divider and highlight painted under a pressed row. These misleading names make the item code and the avatar tests hard to read. Give both blocks names that describe their roles, and keep all behaviour exactly the same.

Today DialogFactory creates two widgets from image blocks 20 and 19 and calls them headerStyle and bodyStyle. headerStyle has three jobs: its getX/getY give the RemoteImageModel size for avatars in StatusItem, TweetItem and MessageItem; it is the placeholder passed to getRemoteImage; and its height feeds minHeight. bodyStyle is only ever painted when a row is pressed. BaseItem.layoutContent centres it on the bottom edge, the javadoc there already calls it "the divider", and TextPopup paints it as a press highlight. The names suggest text styling, which they are not, so I'm renaming them to avatarPlaceholder and rowDivider.

This is a pure rename. The image block indices, minHeight's formula, and the centring and painting maths stay unchanged. No constant is added. Keeping the old names as aliases would leave two ways to refer to the same widget, so I'd rather update every reference. That means the three item classes, BaseItem, TextPopup and AvatarTest, plus anything else that still needs a search to rule out. AvatarTest asserts with assertSame that the placeholder is shown: before loading, after a failed load, and after a cancelled retry. Those assertions should keep checking identity against the renamed field, so the test still pins down that the shared avatar placeholder object, and not a copy, is what is displayed.